The deals list currently narrows itself by the search filters (sort order, minimum rating, delivery only, open now, price range, amenities, cuisines, categories), so choosing one of them, such as the "now open" chip, hides deals. We no longer want filtering on deals. The list should show every deal of the chosen reward type that matches the search text, whatever filters are set elsewhere. This keeps the deals tab predictable and stops requests to the deals endpoint from carrying filter parameters. The map of the deals' places must keep working as before.

Right now `DealsRepository` takes a `SearchFiltersViewModel.Filters` and passes each field to `dealsService.filter`: `sortBy`, `minRating`, `deliveryOnly`, `openNow`, and the price, amenity, cuisine and category lists joined with commas. `Factory` holds a `filters` property whose setter calls `reload()` when the value changes. `DealViewModel.updateFilters` pushes new filters into the factory. So any filter change rebuilds the paged source, and the request narrows the deals.

I could keep the plumbing and always pass `Filters.INIT`. That would still send a string of neutral filter parameters to the endpoint, and a dead setter on the factory would invite someone to wire it back up. I would rather take filters out of the whole path. `DealsRepository` loses the constructor parameter and the import. The fetch lambda calls `filter` with only start, size, query, reward type and the two tokens. `Factory` loses the `filters` property, so only `rewardType` and `query` trigger `reload()`, and the comment needs to say that. `DealsService.filter` drops the eight filter `@Query` parameters and the `Rating`/`SortBy` imports. `DealViewModel` drops its `updateFilters` override. Then the base `PagedSearchViewModel` behaviour applies, and that probably still needs a look to confirm it does nothing deal-specific. The "now open" chip on the deals screen probably has to go from the layout as well, since pressing it would do nothing.

For tests, the deals test that clicks `now_open_filter` and expects the open places' deals to narrow no longer holds. It also patches Fire Pizza's opening hours for that purpose. I'll reduce it to the map check: after "50 coins for a visit" appears, the map shows both the momo-house and fire-pizza markers. It would also help to assert that a deals request has no filter parameters. Any other callers of the `DealsRepository` constructor or of `filter` have to be found and updated.